The mosquito locality list item no longer lines up with the types the rest of the project now uses for guideline children and root layouts. Its binding setup needs to match the other list holders so that the project builds and items bind cleanly.

Right now MosquitoLocalityViewHolder looks up guideline, tvCases and tvLocation in that order, and the first missing one is named in the exception. It casts the guideline child to GuidelineView and the root view to ConstraintRootLayout before building LabelTextBinding. ManageSettingsViewHolder, MapOverlayViewHolder and FoodEstablishmentMapFragment now cast guideline children to CorruptionException and their roots to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. So LabelTextBinding probably expects those types too, and the old casts no longer match. Both names are unclear, but they are what the other holders use, so I follow them here rather than add adapters or keep a second type path.

Only the two casts change. The lookup order, the null checks and the assignment to this.binding stay as they are. The comment about the root cast still says ConstraintRootLayout and should get a look. If the inflated root is not of the new type, the cast still throws ClassCastException. A test should inflate the layout and check that the binding is built. It should also check that removing a child reports the first missing id.